The retry logic in DownloadRetryManager branches on raw status integers such as -1, -2, -3, -4 and -5. A reader has to know by heart which number means failed, paused, succeeded, canceled or interrupted. That makes the retry rules hard to review and easy to break if someone misreads a sign or value. The wanted outcome is that these status checks read by name, using the project's existing status vocabulary. Behaviour must stay exactly the same: same retries, same cleanup, same reserve-on-wifi handling.

Right now the retry handler reads downloadInfo.getRealStatus() and compares it against bare negatives. On -3 or -4 it drops the retry state and returns. On -5, or on -2 when the download is marked pause-reserve-on-wifi, it takes the interrupted path. For -2 that path also notifies the ReserveWifiStatusListener with (4, 3). Any status other than -1 then returns early. Later, restart is called only while getStatus() is -1. The logic itself is fine; the problem is only that the meaning lives in my head rather than in the code.

The project already has a DownloadStatus class. It is used elsewhere for helpers like isDownloading and isDownloadOver. So I'll import it here and swap each literal for its named constant: SUCCEEDED, CANCELED, INTERRUPTED, PAUSED and FAILED. That is better than adding local constants or comments, which would duplicate the vocabulary and could drift. The same sweep is happening in other places, such as DownloadAppUtils.convertStatus, so the codebase converges on one source. I have to confirm each constant's value matches the literal it replaces: SUCCEEDED = -3, CANCELED = -4, INTERRUPTED = -5, PAUSED = -2, FAILED = -1. Otherwise this becomes a silent behaviour change.

Edge cases are the two different getters. getRealStatus() drives the branch and getStatus() gates the restart, and I must keep that distinction rather than unify them. The literals 4 and 3 passed to updateStatus are a different vocabulary, not download statuses, so I'll leave them alone. A test should feed each status into this path and pin down the outcome. SUCCEEDED or CANCELED should clear the retry state. PAUSED with reserve-on-wifi should trigger the listener. FAILED should schedule a retry and restart.